The item sheet class is hard to read and review. Parameters and locals carry names that say nothing about what they hold (`c`, `gf`, `ut`, `receiver`, `item2`, `e`, `i`), a listener is called `resources`, and there are pointless `.toString()` calls on strings and locals used once. Anyone changing the builder or its icon pack buttons has to decode the code before trusting a change. Please make the names and structure say what they mean, with sheet behaviour untouched: the same entries, button order, exception messages and selection handling.

Right now the sheet builds its result from the builder by checking the title, copying out the entries and back-stack tag, and reading `gradientDrawableCount` into a local `countStart` that is passed to `BuilderResult` once and never used again. `compose` takes parameters named `c` and `gf` and copies `this.sheetScope` into a local before building `ItemSheetContent`. In the builder, `setIconPack` takes an `IconPackInfo` named `ut` and pulls `builder.title` into a `charSequence` local. The else branch next to it names its `DismissClickListener` `resources`. `loadIcons` names its pack `receiver` and its enable listener `updateAction`. `addButtonWithSubtitle` stores the combined text in a variable called `subtitleText`, though it holds title and subtitle together. Elsewhere there are `item2`, `e` and `i`. None of these names matches what the value is, and I can't tell why they were chosen.

The cost is readability, not correctness. `"Title cannot be null".toString()` and the two similar calls return the same string, so they only add noise. A variable called `resources` that holds a click listener, or `subtitleText` that holds the merged button text, actively misleads anyone reading the button-building code. Since the work is purely about naming, I am keeping the logic exactly as it is rather than restructuring the builder. Any larger refactor would make this harder to review as a no-op.

My plan is to rename each misleading identifier to what it holds: `scope` and `continuation`, `pack`, `dismissListener`, `enableAction`, `combinedText`, `tile`, `itemId`, `index`. I'll inline the single-use locals (`countStart`, `sheetScope`, `charSequence`, the `ButtonDefaultBackground.Companion` local) and drop the redundant `.toString()` calls. I'll leave the existing comments alone because they still describe the code accurately. That includes the note that an action which never calls `setSubtitle` makes every build throw, and the post-increment note in `getViewHolder`.

Inlining needs a careful look at evaluation order. `builder.gradientDrawableCount` moves from a separate statement to the last constructor argument. Nothing between those two points writes to the builder, so the value is the same. In `compose`, `this.sheetScope` is still read after `buildResult()` runs, as it was through the local. In `setIconPack`, `builder.title` is now read after the anonymous `Callback` is created rather than before. Creating that object probably doesn't touch the builder, but I'll confirm that. The exception texts "Title cannot be null", "Title already set" and the single-selection message keep their wording. `getViewHolder` still hands out 0 and then 1 and stores the incremented count.

Nearby files have the same kind of noise, so I'm cleaning them in the same pass. `DismissClickListener` gets `callback` and `dismissAction`. The icon spec lambda gets `context` and loses an unused `drawables` local. In `DialogController`'s defaults helpers, `off` becomes `multi` and `dlg` becomes `controller`. In `ItemDialog`'s defaults, `d` becomes `dialog` and `$mask` becomes `mask`, and its comment changes to match. These are parameter and local renames only, so callers need no changes, but I'll still run a project-wide build to be sure.

Tests should confirm that nothing behaves differently. Building without a title should throw `IllegalStateException` with the same message, and calling `setSubtitle` twice should throw `IllegalArgumentException` with "Title already set". `loadIcons` should still add the enable button before setting the disable button as positive, with labels that follow `initialCheckedState`. `setSelectedItems` should mark every matching unselected tile and ignore ids with no match. `getViewHolder` should return indices 0 and 1 on its first two calls, and the final count should reach `BuilderResult`.